The member messages screen loses or mangles messages in several ways. A message added to the local store does not show when the phone is offline. On a phone without an SD card, a message deleted from the store comes back the next time the store is read. Deleting two rows quickly, before the first row finishes collapsing, should remove exactly those two messages. A fetch that fails while online should report a network error and still show the stored messages. Users rely on the offline list being right, so each of these cases needs tests.

Today MsgHelper keeps messages in msg.csv as lines of seven fields joined by "##": id, name, ctime, title, summary, viewurl and picture. reWriteInfo writes that shape and loadMsg reads it. addMsg works differently. It serialises the MemberMsgInfo with Gson and appends the JSON to the file, so loadMsg cannot parse what addMsg wrote. That is why a message added to the store never appears in the offline list. addMsg also builds its path from PublicData.getAppPath() alone, and its comment admits it writes there even without an SD card. reWriteInfo uses the same fixed path.

The path is the second fault. From the fix, loadMsg evidently reads from getAppPath() when FileUtil.hasSDCard() is true and from getAppPathLocal() when it is not. On a phone without a card, a delete rewrites the file under getAppPath() while the next load reads the local file, so the deleted message is still there. Special-casing the load to look in both places would keep two files drifting apart. The simpler fix is for addMsg and reWriteInfo to pick the file with the same hasSDCard() test that loadMsg uses. I will also make addMsg build the same seven-field line as reWriteInfo rather than JSON. Gson is then no longer needed in MsgHelper and its import can go.

This test class needs four new cases. The first adds a message through the store, sets the phone offline and opens the screen; it expects one row carrying that title. The second sets the external storage state to removed, starts from a fresh store, writes two messages with reWriteInfo, deletes one and reloads. Exactly one message should remain, with the surviving id. Both tests build their messages with a small helper that fills every field, including view and picture URLs on the stub server, so that a full seven-field line goes through the file.

The other two cases cover the activity itself. In one, the user enters delete mode and taps the delete control on the first row and then the second without letting the main looper run, so the first collapse is still in progress. After a second of idling, the stored ids should be the original list minus the first two. This catches a delete that acts on shifted positions. In the other, the message URL is pointed at a file that is not a message reply. Opening the screen should then show the network error text in a dialog while the list still holds the stored rows. Whether the activity already handles these two cases correctly still needs a look. If it does not, the fixes belong in the activity.

Edge cases: the appended line must not contain a stray separator, which is why picture goes last with no trailing "##". The SD-card test must not inherit state from earlier tests, so it needs a fresh store. The imports for Environment and ShadowEnvironment come along with these tests.